The health bar's heart animation is described as "biting" throughout the code: in the setter name, the field and the comments. It should say "beating", since the heart pulses like a heartbeat while the counter is below 1000. The misnamed API confuses anyone reading or calling it.

Right now LevelScene calls healthBar.setHeartBiting(value < 1000) in two places: after reading the egg's counter, and again in setCounter. HealthBar stores that flag in a heartBiting field, and HeartScript reads it to decide whether to run the pulse during the first PULSE_TIME of each cycle. The behaviour is correct. Only the word is wrong, because "biting" was used where "beating" was meant. I'm renaming it rather than adding an alias, because a deprecated setHeartBiting would keep the confusing name around for no gain.

The rename covers the method setHeartBeating, the field heartBeating, and the condition in HeartScript. I'm also fixing the Javadoc on setCounter and the class comment on HealthBar so they talk about beating. The threshold stays exactly as it is (strictly below 1000), and so do the pulse timing and amplitude. I still need to search the rest of the project for other callers of the old name. Any test should only confirm that the heart still pulses when the counter is under 1000 and stays still at 1000 or above.